The valet confirm page's first-order test covers only the happy path, where the user ticks the service-terms box and then calls. Nothing checks what happens when the user taps call before agreeing. The wanted behaviour is that the call is refused and a toast reads "请先阅读并同意用户协议". The test should guard this so the page keeps refusing calls before the user agrees.

Today ValetOrderTest opens the confirm page, waits for "代驾", and checks the two prices, 66.17 and 97.09. It then clicks vd_confirm_iv_agree, clicks vd_confirm_btn_call, and waits for integratedCreateOrder to reach BackendStandIn. The call-before-agreement case is never exercised. I'll add it inside the same flow rather than as a separate test, since the page is already set up. First I click call, then assert with waitUntil that the toast shows that exact text. The toastShown helper is assumed to exist in AppSteps, which still needs a look. Then the existing agree-and-call steps continue.

Placing the check here also pins down that the refused click does not break the later order. The following waitUntil on integratedCreateOrder still has to succeed. The refused click could possibly send a create-order request too early; asserting that nothing arrived at that moment would be a stronger check. The other valet tests now tap "进入订单" instead of "确定" in the unfinished-order dialog, probably because that dialog's button text changed alongside this.